The insert helpers in AssetThemeHelper, and in the sibling helper classes, store the content resolver's result in a temporary returnUri variable only to return it on the next line. This is needless noise. Each helper should return the inserted row's Uri directly, with behaviour unchanged.

Both insertAssetTheme overloads build a ContentValues with "assetid" and "mappings". One converts assetMapping with toString(), the other takes a String. Each passes the values to context.getContentResolver().insert with AssetThemeColumns.getCONTENT_URI(authority), stores the result in returnUri, and returns it. The local adds nothing: it is never inspected, logged or null-checked. So I return the insert call directly, and the same Uri, or null if the provider declines, reaches callers. The pattern repeats across ThemesHelper, CategoryHelper, CelebrationHelper, AssetHelper, AssetStoreHelper, AssetDetailHelper, AssetCategoryHelper and AssetCelebrationHelper, so I apply it everywhere for consistency. In AssetCelebrationHelper the javadoc's @return names returnUri, so that text has to drop the variable name too.

This is a pure refactor with no logic change. An existing or simple test only needs to confirm that each helper still returns whatever the content resolver's insert yields, including null.